The edit-profile test only covers a user who already has a province and city, so it never checks what saving sends for someone with no region chosen. For such a user the page shows a default address, "火星". Saving a new nickname should store that default as both province and city on the server.

Today the test builds a User with screen name 广东 as province and 深圳 as city, saves the nickname 新昵称 through the dialog's positive button, and checks the new nickname, the success toast and that the server's province is still 广东. That is a plain round trip of seeded values. It never reaches the case where province and city are unset. In that case the page falls back to its default address, and it is unclear whether the save sends that default or leaves the fields empty.

I'll stop seeding the region, keeping only the screen name, and add a short comment that the page then shows the default address. I'll rewrite this test rather than add a second one, since the seeded case checks little of interest. It should assert "火星" for both account.province and account.city, because city was never checked before. The waits for the nickname update and the success toast stay as they are. If the activity doesn't yet submit the shown default when the User's region is null, that code probably needs a fix too.